Tidy up RemindDialog and a few neighbouring classes. Remove leftover clutter: redundant casts on view lookups, a clumsy StringBuilder for a fixed subscription URL, a fully qualified Intent action, unused locals and imports, and vague names. Behaviour must stay the same, and the code should become easier to read and maintain.

In RemindDialog the constructor casts the result of findViewById(R.id.tv1) to TextView. With the generic findViewById signature the target type is inferred, so the cast is noise. In onClick, when the tapped view is R.id.tv and warning is false, the subscriptions URL is assembled with a StringBuilder from three constant pieces and the package name. The Intent is then built with android.content.Intent.ACTION_VIEW, even though Intent is already in scope. I'll drop the cast. The URL becomes one literal holding the fixed sku and the &package= part, concatenated with context.getPackageName(). I'll use plain Intent.ACTION_VIEW. The resulting string has to match the old one exactly. The dismiss call and the warning guard stay untouched.

The same tidy-up applies elsewhere. The casts on view lookups go in LoadingDialogFragment and UseKbdActivity. `result` becomes `purchased` wherever it holds isPurchased(). The unused `s` local in the keyboard service task goes, and so do the unused processNameList and its imports in AppApplication. A useful test opens the dialog outside warning mode, taps the text, and checks that the fired intent is ACTION_VIEW with the same URI as before.